The track-info callbacks open and close the track-info dialogs with the bare numbers 2 and 3. The same ids are written out in many helper classes, which makes them hard to read and easy to get wrong. Every caller should use the activity's single named definition of each dialog id.

Right now Podcast32246_TrackInfoCallback.onTrackInfo calls podcast.removeDialog(3) to close the wait dialog and podcast.showDialog(2) to open the track-info dialog. Only the nearby comment says what those numbers mean. Podcast32247 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, with a note that the two values must stay distinct. Both constants are private, so the helper classes cannot refer to them, and each one repeats the literals instead. If one value changed, the callbacks would quietly open or close the wrong dialog.

I'll make the two constants package-private and replace the literals with Podcast32247.DIALOG_GETTING_TRACK_INFO and Podcast32247.DIALOG_TRACK_INFO. The values stay 2 and 3, so behaviour should not change. The same swap applies across the ShowItemInfo, TrackInfoCallback and ShowInfoFailure helpers for 32245 to 32248, which all point at Podcast32247's constants. That probably relies on those classes sharing a package, which still needs a check. A test should confirm that a callback still removes dialog 3 and shows dialog 2, including when the track info is null.